The reward loading callback, like many other callers in the project, reaches string resources through the shared resource `R` class and its nested `string` type. The callers need to point at the string resource class that is really available, so that the error toast on a failed reward load still resolves its message. That keeps this file building and keeps the error toast working.

Today `RewardLoadingCallback` imports `com.garravik.shared.resource.R` and uses `R.string.reward_error` in its error path. That path dismisses the loading dialog through `LoadingDialogHelper` and then shows a toast, while cancellation closes the dialog without one. The same pattern appears in several other callbacks and listeners. There `R.string.rE`, `R.string.Qq`, `R.string.lc` and similar are used the same way. Every one of them is moving to the same class, `R$string`, so the reference has to follow.

The smallest fix is to import `com.garravik.shared.resource.R$string` directly and write `R$string.reward_error`. The toast call and the dismiss order stay as they are. I will not bring in any wrapper or alias, because the other files all take the same direct-import route and this one should match. Some of those files also drop Kotlin imports they no longer use. Here, the imports that remain are all still referenced. A build check is the real test. A behaviour test should confirm that an error still dismisses the loading dialog and shows the reward_error toast.